The remove-ads dialog calls single-letter methods: m and n on the fragment, and a, b and c on the AlertDialog.Builder. These names say nothing about their purpose, and they probably do not match the public fragment and AlertDialog API the project builds against. The dialog should use the standard, readable calls so it compiles and is easy to maintain. It should keep the same title, message, buttons, listener callbacks and empty arguments.

Today newInstance attaches an empty Bundle through m(args), and onCreateDialog builds an AlertDialog from n(). It then calls b with the title string, a with the message, c with the remove-ads button and its listener, and a with the cancel button and its listener, and returns a(). The overloads of a make the meaning depend only on the argument count, which is hard to follow. I read them by context. n() is the activity the builder needs. b sets the title. The one-int a sets the message. c is the positive "remove ads" action. The two-argument a is the negative cancel action. The no-argument a() creates the dialog. I am mapping each one to its named counterpart: getActivity, setTitle, setMessage, setPositiveButton, setNegativeButton and create. m becomes setArguments.

The listener bodies and their null checks stay as they are. The dialog still shows before a listener is set, and the arguments stay empty but attached. The Javadoc on newInstance also names m(), so I am updating it to match. BackupReminder builds its dialog with the same single-letter builder calls, so it needs the same renaming. Other dialogs in the project probably need a look too. A test should check that newInstance gives non-null arguments. It should also check that the created dialog has the support title and message, and that the positive and negative buttons each reach the listener without crashing when none is set.